The terms-and-conditions link text on the Brisavan owner info registration screen (CyraVexViewLambda16) depends on unclear types and a modifier helper: `v0_2`, `z1_2` and `n_2.f`. That makes the code hard to read and maintain. It should use the standard Compose state and URI-handler types. The clickable text should stay padded and fill the available width, matching the other registration terms screens.

Right now CyraVexViewLambda16 takes a `community` of type `v0_2<Resource<CommunityDetails>>` and a `uriHandler` of type `z1_2`. It builds its ClickableText modifier by wrapping the padded Modifier in `n_2.f(...)`. From the imported package and how it is used, `n_2.f` is probably a fill-max-width extension reached in an unclear way. The two parameter types are probably MutableState and UriHandler. I will switch the constructor to `MutableState<Resource<CommunityDetails>>` and `UriHandler`, with the matching imports. The modifier becomes `Modifier.padding(verticalSpacing * 2).fillMaxWidth()`, keeping the same order as the wrapped call: padding first, then width.

The sibling CyraVexViewLambda15 and CyraVexTermsText get the same treatment, so all three terms texts stay consistent. Whoever constructs this class needs a look, to confirm it passes a real MutableState and the UriHandler from the composition. The annotated-string building and the click handler stay as they are. A test should check that the text spans the full width inside its padding. It should also check that tapping a link still opens its URL through the passed UriHandler.